When a user signs in on another device, the home screen should tell them once that they have been logged in elsewhere. Today it does not reliably do this. The older home screen also keeps listening for broadcasts after it is destroyed, and it can react more than once to the same event after a login broadcast arrives. Each kick-off should show exactly one alert, and a destroyed home screen should stop listening.

In HomeActivity_Cx, the block that sets the client user registers the shared InternalReceiver for the SDK connect, sync-message and "z.z.login" actions. It does this every time the block runs, and nothing ever unregisters the receiver. The kick-off action "com.yuntongxun.Intent_ACTION_KICK_OFF" is not in that set. If this path runs again, probably when the login broadcast comes in, the same receiver is registered again. One broadcast would then be handled several times, and the activity leaks its receiver after it is gone. I still need to check that InternalReceiver's handling of the kick-off action shows an ECAlertDialog.

I'll guard the registration with a receiverRegistered flag and add the kick-off filter in the same guarded block. I'll also override onDestroy to unregister when the flag is set. A single unregisterReceiver call on the receiver drops every filter it holds, so one call is enough. Using the flag instead of merging everything into one IntentFilter keeps the existing registrations as they are. The test signs in, builds the home screen, sends "z.z.login", then sends the kick-off broadcast with a kickoffText extra. It asserts exactly one ECAlertDialog is shown. After destroying the activity, it asserts no receivers remain for "z.z.login".